The batch download and batch delete dialogs no longer compile against the current shared batch-list model and title-formatting helpers. Their row views and adapters need to use the present API again so the selection state and one-line song titles render as before.

In the download row holder, bind reads data.isChecked to choose between the selected and unselected checkbox icons. It builds the title with SongInfoUtilsForShow.buildTitleInOneLine and passes null in the fourth slot. The batch-list data now exposes the flag as checked. The title helper is getShowTitleInOneLine, which probably takes a non-null string there, so I pass an empty string instead of null. Everything else stays as it is: the null-data guard, the 9sp and 7.5sp dimensions, subTitleText() and the TitleExtras argument.

The same rename has to be made in the sibling holders and adapters. Several DiffUtil callbacks still override a and b, which need to become areContentsTheSame and areItemsTheSame. The delete song holder uses k() and a subTitleSizeRes named argument, which become subTitleText() and singerSizeRes. The RoundedRectCorners radii get a toFloat(). A test should check that checked picks the right icon, including after a row is recycled, and that a title with an empty extra renders the same way it did before.